In HistoryFrame's order-history dialog, the loop that walks the order lines names each element `vec`, but every element is cast to an `OrderLine`, not a vector. The loop also handles a real vector-like collection, `svvec`, built from the "sv" extra, so the shared prefix makes the long summing and formatting body hard to read. I want the per-line variable to have a name that says it is an order line. Behaviour, totals and the text shown in the dialog must stay exactly as they are. This is a readability cleanup ahead of further work on this loop.

Inside the while loop over `enumer`, each element is cast to `OrderLine` and stored in a local called `vec`. From then on the body reads extras from it: location, custName, reference, offer, partii, eancode, timer, lineCount, shipmode, shipdate, sv and adact. It also takes amount, price, discount, last amount, shipdate, dealer and product from it, and uses these to build the deposit, measure, VAT and sum totals and the per-line display string. The name `vec` is misleading, most likely a leftover from when lines were held in vectors. It is made worse by `svvec`, a genuine list, sitting next to it, and by the `(Vector)` cast in the "sv" fallback. Someone reading the compensation arithmetic could reasonably wonder whether `vec.getAmount()` is a collection call.

I will rename the local to `ol`, short for order line, and update every use within the loop body. I considered a longer name such as `orderLine`. But the body is dense with repeated `getExtras()` chains and long arithmetic expressions, and a short name keeps those lines close to their current width. The loop already uses terse locals like `al` for `ActionLine` and `prod` for `Product`, so `ol` fits that style.

This is a pure rename, so the main risk is missing an occurrence or capturing something that should not change. The declaration is local to the while-loop body. Any leftover `vec` would fail to compile, unless a field or outer local with that name exists in the class. I still need to check that, because a stray reference could then bind silently to the wrong thing. I also need to confirm that `ol` is not already declared in an enclosing scope of this method, which would be a compile error. I must leave `svvec`, `eaninfo` and the `(Vector)` cast alone, since those refer to different data. The comments inside the loop describe behaviour, not the variable name, so they need no edits.

Some quirks stay as they are, because fixing them would change behaviour. The address lookup is gated on `first` and on `svvec == null`. The cast to `ArrayList` for "sv" is attempted first, with a `Vector` copy as the fallback. An explicit discount other than -1 overrides the computed price with the stored line price. Every expression keeps its operands and order, so the floating-point results of `sum`, `vatsum`, `depamount`, `measure` and `measureVol` come out bit-for-bit identical.

Nothing outside this method should need to change. The variable is local, so no other class can refer to it, and the rename leaves the class's public surface untouched.

Since there is no functional change, the check is that the file compiles and that the dialog renders the same output as before. A useful regression test would feed a fixed set of `OrderLine`s into the history view. It should cover a return line with a negative amount and a positive discount, which takes the compensation path. It should include lines with product deposit codes and `DEPO_WO_VAT`, an "adact" extra, an "sv" extra stored as a Vector, and a line whose product is missing from the catalog. The test should then assert the computed totals and the formatted line text, including the " W:" dealer suffix and the "%" discount marker. Run against the code before and after the rename, it should give identical results.